When a friend accepts a "one more game" invitation, the invite screen treats the match like an ordinary battle and goes through the regular ready flow. It should simply close and let the game that the main screen opens for that match take over.

The invite activity extends BigBattleReadyActivity and inherits its onBattleReady handler unchanged. Every BattleReadyBean therefore takes the big-battle path. An accepted invitation arrives as a model-2 match, and MainActivity probably already opens the game for that model. If so, letting the parent handle it as well would duplicate the flow, or the invite screen would stay on top of the game.

I will override onBattleReady in the subclass and annotate the override with @Subscribe on the main thread. For a model other than 2, I delegate to super so nothing changes for those events. For model 2, I set matched to true and call finish. Setting matched probably keeps the parent's teardown from treating the exit as a cancelled pairing. That logic still needs a check, and matched has to go from private to protected. A test should confirm that a model-2 event finishes this screen without starting the parent's flow, and that other models still do.